The app's configuration and root-screen types have opaque names like K4.k_2, K4.E_2, L4.E0 and L4.g, and fields like `b` and `d`. This makes the map panel, settings and root code hard to read and maintain. They should carry descriptive names in meaningful packages, with behaviour unchanged.

ContentLambda is the restart lambda for the map panel. It stores its target as a plain Object, and its constructor takes a K4.k_2. When invoked, it casts that target back to K4.k_2 and passes it to MapScreenKt.MapPanel together with the options, view model, title, controller and recomputed flags. The config class is being renamed to app.config.AppConfig, and MapPanel's config parameter changes to that type. So this lambda must change its constructor parameter type and its cast. If it keeps either, it will not compile, or the cast will fail at runtime.

Field storage stays as Object, and the flags computation is left alone. This is a type-only rename, not a behaviour change. Every caller that builds ContentLambda probably already passes the renamed config, but that still needs a check. A recomposition test of the map panel should confirm the restart path still renders the heading from the config's title.